The CalsaRa view model has changed its API: the nested action type, the LiveData the screens observe, and the method that hands over the pass form now have different names. The legacy CalsaRa screen still uses the old names and no longer compiles. It needs to follow the new API and keep its current behaviour, so that confirming, saving and backing out all work as before.

The legacy CalsaRa fragment calls viewModel.loadPassForm with sharedViewModel.passForm. It observes viewModel.navigationEvent and switches on CalsaRaViewModel.NavigationActions. When the action is Ready it shows the delete confirmation. When it is Saved it finishes the action mode and navigates up. When it is NotReady it navigates up. The view model now exposes setPassForm, loadingActionEvent and a PassAction type with the same three cases. The newer CalsaRaFragment is moving to exactly these names, which shows they are the ones to use. The legacy screen simply has to follow.

I only rename things here, with no change in logic. setPassForm in the newer fragment also takes a registration flag. Here I call it with just the form, so I need to check that the flag has a default value. I also need to check that setPassForm does whatever loading loadPassForm used to do. Otherwise this screen could end up without its initial state. The when stays exhaustive over the three cases, and the comments about Ready and Saved still hold. A test should drive each PassAction and check that Ready only shows the dialog, that Saved ends the action mode before navigating up, and that NotReady navigates up.